In `connectToChat`, the local variable that holds the observable returned by `chatsInteractor.getConnection` is named `history`. It is really the live per-channel connection, not past messages. Rename it so the name matches what it holds and readers don't think they are subscribing to a history load.

Right now `connectToChat` asks `chatsInteractor.getConnection` for an `Observable<ChatMessage>` for the channel and partners. It stores that in a local called `history`. Then it subscribes only when the `subscrpitions` map has no live subscription for that channel id, and each emission goes to `displayMessageAndMarkDelivered`. The comment above the check describes this as a live-listener guard against duplicates after a reload. So `history` is misleading. It suggests a one-shot fetch of past messages, which could make someone doubt the dedup logic or confuse it with a separate history call.

I'll rename the local to `connection`, matching the method it comes from, and use the new name in the subscribe call. It is a method-local variable, so nothing outside needs to change. The odd spelling `subscrpitions` is a field and out of scope here. Behaviour is identical, so no new test is needed. Existing tests on subscription reuse should still pass unchanged.